The click listeners in the player activity package build their join points and static parts through types and calls with unclear names (org.a.b.c_2, org.a.c.b.e_2, a single-letter factory method, proceedingPoint.e()). They also still import ClickAspect from the old aspect package, although the click aspect now has a different name and package. The listeners should use the standard AspectJ runtime API and the current aspect class. Behaviour must not change: the shared 500 ms throttle, the double-click mark and the DoubleClickGuard check must all work exactly as they do now.

ScanDevicesClickListener does its weaving by hand. A static initializer builds a static part for onClick. It names "method-execution" and the signature of DorvetraControlActivity$13.onClick(View), at line 457. Each onClick then creates a join point from that static part, gets the aspect's single instance and casts the join point to a proceeding form. All of that goes to handleClick. handleClick drops the click if it comes within 500 ms of the aspect's last-click time, in either direction because of Math.abs. Otherwise it records the new time and reads the arguments from the join point. Then it runs startScan: always when the double-click mark is set, and when it is not set, only if DoubleClickGuard does not report a fast click. Either way the mark is cleared afterwards.

The problem is the type layer under this logic, not the logic itself. The join-point types are written as org.a.b.c_2, its nested b_2, and org.a.b.e_2. The factory is org.a.c.b.e_2, with overloaded methods all called a, and the arguments come from a method called e(). What these names mean is unclear. They match the shape of the AspectJ runtime: a JoinPoint, its StaticPart and a ProceedingJoinPoint, plus a Factory with makeJP, makeSJP and makeMethodSig, and getArgs. The aspect is also still referenced as ClickAspect in com.dorvetra.migu.xbly.aspect, but the project now uses DoubleClickAspect in com.dorvetra.migu.xbly.a.

I will switch to the org.aspectj.lang and org.aspectj.runtime.reflect types by their real names and keep the inlined structure as it is. Another option is to delete the hand-made weaving and put an @Around advice on the aspect so that the AspectJ compiler weaves onClick. That would change the build setup and where the throttle runs, which is more than this needs. Keeping the explicit factory calls, and the same kind string, modifier, declaring-type string, parameter name and line number, keeps the static part the same as it is now.

The control flow must not move at all. The throttle comparison stays `< (long) 500`. The time is recorded before the action runs. The marked and unmarked branches and their setDoubleClickMarked(aspect, false) calls stay in the same order. The cast from the made join point to ProceedingJoinPoint needs a check: the object that Factory.makeJP returns probably implements ProceedingJoinPoint, and if it does not, every click throws a ClassCastException. startScan takes a plain JoinPoint, so passing the proceeding point is only a widening. I also need to confirm that DoubleClickAspect provides the same static accessors: getInstance, getLastClickTime, setLastClickTime, isDoubleClickMarked and setDoubleClickMarked.

The same change has to happen in every listener that uses this pattern: RecommendItemClickListener, BackClickListener, AutoFlipClickListener and probably others in the package. They all share the one aspect instance for the throttle, so a listener still pointing at the old class would end up with a separate last-click time. Once nothing references the old names, I should check for leftover imports of the old aspect package, and check that the AspectJ runtime is on the app's dependency list.

A test should fire two onClick calls 400 ms apart on this listener and check that the second one is dropped. It should also check that a click on one listener throttles a click on another within 500 ms, since the aspect instance is shared. With the mark set, startScan must run and the mark must end up cleared. With the mark clear and DoubleClickGuard reporting a fast click, nothing should run. Finally, getArgs on the built join point should return the clicked View as its first element, and the static part's signature should still name onClick on DorvetraControlActivity$13.